ThresholdSumLambda still refers to the list state and pointer changes through the opaque type names py1 and ox2. Other pointer-handling and list code now uses LazyListState and UiPointerInputChange, so this class is out of step. It should use the same readable types, so it matches its callers and is easier to follow. Behaviour must not change.

ThresholdSumLambda holds a sink typed as py1 and a lateinit snap typed as ox2. In its resume loop it casts the first down to ox2 and ends the gesture unless snap.i is 2. It then walks UiPointerEvent.a, casting each entry to ox2 and matching ids with zw0.p against snap.a. RowPointerScrollHandler, ComposableWrapper, StateTrackingAction and GestureStateMachine are moving to LazyListState and UiPointerInputChange for these same types. If this lambda keeps the old names, it stops lining up with the list state those callers pass around, and it will not compile once the old types are gone.

This is a rename only. I change the field, local and cast types, the nullable res, and the per-element cast in the matching loop. All fields, the checks on i and a, the pointer-type test and the control flow stay exactly the same. I also want to confirm that any code constructing ThresholdSumLambda passes a LazyListState. A test should check that a non-type-2 first down still returns at once, and that a matching change is still found by id.